GameScreen has dead code. The constructor builds a nested scene-group array that nothing reads, and buildFrameList assigns two skill fields to themselves. Both trigger warnings and mislead readers. Remove the clutter without changing any game behaviour.

In the constructor, the local sceneGroups is filled with a nested int array of scene indices and then left unused before the method moves on to resetting statusOpen, hintShown and hintPending. Nothing after its declaration reads it, so it only allocates and confuses. In buildFrameList, the method has no parameters and declares no locals before those two lines. So this.skillShapes = skillShapes and this.skillStats = skillStats assign each field to itself, which does nothing.

I delete all three statements instead of wiring sceneGroups into something. Nothing uses it, and guessing at a purpose would add behaviour nobody asked for. I still need to confirm that no local or parameter named skillShapes or skillStats shadows the fields in that method. If one did, the assignments would matter. I also need to check that the fields still get their values elsewhere. Existing screen and skill-list tests should behave exactly as before. The main check is that frameTable and skillLists are still built the same way.